In the click handler that opens ImageViewActivity from the grid in AllFragment, the Intent is held in a local named `int_mask`. The name is misleading, since it is not a mask and not an int. Rename it to something plain so the launch code reads clearly. Behaviour must not change.

The item click handler in AllFragment first shows an interstitial ad if Global.ads_count has reached Global.ads_max_count. It then builds an Intent for ImageViewActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts "position" (the raw grid index, which counts ad slots when the online array is shown) and "select" (mPage), and calls startActivity. The local is called `int_mask`, which suggests an integer or a bit mask. It is neither, and a reader might think it is a flag value. I'm renaming it to `intent`, the usual Android name.

This is a pure rename inside one anonymous listener, so nothing outside the method depends on it. The extras, their keys, the flag and the comment about the position index all stay as they are. I'm deliberately not touching the ad-index behaviour noted in that comment. I need to make sure `intent` doesn't shadow a field or another local in the enclosing scope. No new test is needed beyond checking that tapping an item still opens the viewer with the same extras.